The Dashboard2 settings screen still calls `setContent` through the old `ContentHost` helper. Other code in the app now uses the current compose helper names. This screen should follow the same convention so the app builds and the settings screen still shows its content as before.

Right now `Dashboard2Settings.onCreate` calls `super.onCreate`. It then hands the activity and the composable lambda from `ComposableSingletons$Dashboard2SettingsKt` to `ContentHost.setContent`. The same helper is now named `ContentSetter` in the `unnamed` package, so the import and the call site here are probably out of step with it. The nearby Tracearr card work is also being tidied up, with explicit casts and boxed color values, so this looks like part of one pass to bring callers in line with the current helper API.

The smallest fix is to swap the import and the one call for `ContentSetter.setContent` with the same two arguments. That leaves the lambda getter and the comment about `getInitialTabs` untouched. I won't restructure the activity. I still need to check that no other caller in the project imports `ContentHost`. A test or smoke check should confirm that the activity launches and still renders the settings tabs on first composition.